The class that renders the Cancel button of the delete dialogs is called ImageSectionContent. That name is wrong and misleading, because nothing about it is an image section. It should be renamed to describe what it draws. The doc comments that mention it should follow the new name, so readers aren't sent looking for the wrong thing.

ImageSectionContent is a Function2 that holds the $pending MutableState and a kind. It renders a button wired to a StateToggleAction: kind 0 uses action code 4 and the Misc label, and any other value uses code 8 and the Settings label. In practice Panels.DeleteImageDialog passes it as the dismiss slot of AlertDialog, so it is the dialog's Cancel button. I'm renaming the class to CancelButtonContent and expanding its doc comment to say it renders the Cancel button of a delete dialog. Its fields, constructor and behaviour stay as they are.

The rename has to reach the import and constructor call in Panels, the comment on MiscComposables.buttonLabel, and the matching comment in SettingsComposables. Both buttonLabel fields remain aliases of cancelLabel. Other call sites, for example one passing a nonzero kind, probably exist and still need a search. Nothing changes at runtime, so a test only needs to confirm the build compiles and the dialog's dismiss button still toggles pending.